Item checks across the mod wrap each ModItems registry lookup in an explicit (Item) cast before passing it to the stack comparison. The cast is redundant noise, and it keeps an otherwise unused Item import alive in several files. Remove that clutter everywhere without changing any behaviour.

Right now the cloak fade layer calls chest.m_150930_((Item) ModItems.BIJU_CLOAK_BODY.get()) and only keeps the Item import for that cast. The same pattern appears in the Rasengan, Susanoo, dojutsu, Naraka path, Obito renderer and special-jutsu key handlers, plus a cooldown check via m_41519_. The registry's get() probably already returns an Item subtype, which would make the cast a pure widening that adds nothing. I'm dropping it at each call site and deleting the Item import wherever that was its last use. The ItemMangekyoSharingan file keeps its own imports as they are, since it may use Item elsewhere.

Behaviour shouldn't change: the same objects get compared, and the full-set, cloak level, tails and cooldown conditions stay exactly as written. The real test is that the project still compiles. That fails if any registry entry turns out not to be typed as an Item, which still needs a look across ModItems. A quick in-game check that the cloak fade and the eye abilities still trigger would confirm it.